The withdraw record list and the other list screens call their recycler helpers through opaque names such as do__4, case__3, class__2 and this__2. It is unclear what each call does: adding row spacing, looking up a child view, setting text, or binding a row. This makes the screens hard to read and maintain. The helpers' method names are changing to descriptive ones. The withdraw record screen, and every other caller, needs to use the new names so it still compiles and binds rows as it does today.

In init, WithdrawRecordActivity calls do__4 on refreshView with a SpaceViewItemLine(4) to space the rows. Its WithdrawRecordViewHolder fetches tv_record_status and tv_fail_reason through case__3. It overrides this__2 to bind a SpreadWithDrawRecord, and inside that it calls class__2 to fill the time, amount and name labels. It is unclear what these names mean from reading them. From how they are used, they are the item decoration, view lookup, text setter and bind hook of the recycler base classes. Those base classes are moving to descriptive names: addItemDecoration, getView, setText and setData.

The holder overrides the bind method with @Override, so it has to follow the base class's new name. If it doesn't, the compiler rejects the annotation; without the annotation, the row would quietly never bind. I could leave old-name aliases on the base classes instead. But that keeps two names for each call, and the unclear ones would stay in use. So I am renaming the call sites. The same rename reaches RecycleFragment, MyPartyFragment and PartyManageActivity: their decoration calls, view lookups, text setters, bind overrides, adapter calls such as addAll, remove and setOnItemClickListener, and the list's setEmptyText. Any other caller of the old names still needs a look.

Nothing about behaviour should change. The spacing stays at 4, and the type-to-label mapping and the date format stay as they are. A test should bind a record and check three things: the time, amount and name labels are filled, the status and fail-reason views resolve to non-null, and the list still gets its spacing decoration.